The crash screen lists the app's permission states under its device info: storage, location (precise, coarse or both), camera, recording, overlay window and package install. It gets these answers from a helper whose names are unclear (`c_2.a`, `c_2.c`, `d.a.a.a.b`). Nobody can tell from reading the code what that helper checks, so the report is hard to trust or maintain. Please have the crash screen check permissions through the project's regular, readable permission library. The same rows and wording should appear, and each row should reflect the real grant state.

Today `CrashActivity` builds a device text block. For each permission the app declares, it adds a row such as "相机权限" followed by "已获得" or "未获得". Every check except the first location check goes through `c_2.a(this, permission)`. The location row first calls `c_2.c(this, d.a.a.a.b)`, which seems to mean "both location permissions granted". It then falls back to single checks for fine and then coarse location. The names tell a reader nothing. I can't confirm that `d.a.a.a.b` really is the fine-plus-coarse location group, except from the comment beside it. That opacity is the whole problem: the report is only as good as a helper nobody can read.

I want to use XXPermissions, whose `isGranted` takes either a single permission string or a group. The fine-and-coarse check becomes `XXPermissions.isGranted(this, Permission.Group.LOCATION)`. That states the intent the comment already describes. Every other row becomes `XXPermissions.isGranted(this, Manifest.permission.X)`. The other idea the code suggests is to keep the helper and just rename it. That still leaves an unclear dependency in the import list, and it repeats logic a maintained library already has. Calling `ContextCompat.checkSelfPermission` directly is also weak. `MANAGE_EXTERNAL_STORAGE`, `SYSTEM_ALERT_WINDOW` and `REQUEST_INSTALL_PACKAGES` are special permissions that a plain runtime check doesn't answer correctly. As I understand it, XXPermissions routes these through the right system queries, which is the main reason to prefer it here.

The edge cases are in the location row. The branch order has to stay as it is: group first, then fine, then coarse, then the final fallback. Otherwise a user with both grants would be shown only "精确". I also need to be sure `Permission.Group.LOCATION` covers exactly fine and coarse on the versions we target. If it also pulled in background location, the "精确、粗略" branch could silently stop matching. I'll check the library's definition before relying on it. The `permissions.contains(...)` guards stay, so rows still appear only for permissions the app declares.

Beyond this file, the XXPermissions dependency has to be present in the build. That probably already holds, but it needs a look. After this, the `d.a.a.c_2` import goes away here, and I should check whether anything else still uses that helper before removing it. The `com.hjq.permissions.Permission` and `XXPermissions` imports replace it. Nothing else in the activity's flow needs to change. The network status text is still set later by `checkNetwork`.

A test should pin down the text of each permission row against mocked or controlled grant states. Declared and granted should give "已获得", and declared and denied "未获得". Undeclared permissions should produce no row. For location, four cases matter: both granted give "精确、粗略", only fine gives "精确", only coarse gives "粗略", and neither reaches the final branch. The special permissions deserve their own cases, since that is where a naive check would report wrongly.